The user profile model carries an odd version-suffixed name, UserProfile3, throughout login, profile screens, the nav drawer and tests. There is only one such model, and the suffix confuses readers. It should simply be called UserProfile everywhere it is used, with no change in behavior.

LaunchMainFragment overrides onLoginResult(boolean, UserProfile3), which is declared abstract in AuthBaseFragment. On success with a non-null user, it records the sign-in date from user.id and posts a UserHolders.UserHolder wrapping the user. The "3" suffix on the model is unclear and carries no meaning anyone can rely on. So I am renaming the class itself, not adding a UserProfile alias or subclass, which would leave two names for one thing. Because this is a pure rename, field names like id, email, location and mileage stay as they are, and so does the Facebook GraphResponse constructor.

The override signature has to match the abstract one exactly, so AuthBaseFragment, UserHolders, NavDrawerBase, the profile fragments and dialog, and the tests all move together. The class and its file also need renaming, and SocialParser.parseUser's return type probably does too. Any leftover code reference breaks compilation, so a clean build plus the existing ServerUserTest and ProfileScreenTest are enough to pin this down.